When a user changes their password, a trailing space they type is kept as part of the new password, but login drops such spaces. The new password also lives only in memory, so after the app restarts the stored password is the old one. The change-password screen should treat input the same way login does and keep the new password across restarts.

Right now the change-password handler reads newPsd and newPsdAgain as typed, without trimming. A password like "newpass1 " gets hashed with the space included. Login probably trims its input, so "newpass1 " would then fail there. That is a mismatch I want to remove at the input end. I trim both fields before comparing and hashing. That way the equality check, the MD5 sent to the server, and the value saved locally all use the same trimmed string. I could trim only before hashing, but trimming both inputs early keeps the comparison consistent too.

The second problem is that on success the code calls setPassword on AppDataManager but never persists it, so a restart loads the stale password. I add saveCache right after setPassword. The test should type the new password with a trailing space and check that the stored Pwd is the MD5 of the trimmed value. It should also call loadCache, as the app does on startup, and check that getPassword returns the new hash.